Fragments across the app still extend a custom BaseFragment and use several overlapping view-binding delegates, among them FragmentViewBindingDelegate, ViewBindingProperty and AutoClearedValue. NavigationContainer is one of them. We want every fragment on plain AndroidX Fragment with a single shared binding delegate, so there is one binding-lifecycle behaviour to understand and maintain.

NavigationContainer, which is deprecated in favour of InAppFlowActivity, extends BaseFragment, implements BackPressHandler and holds its ToolbarBinding through FragmentViewBindingDelegate from com.quanorix.shared.fragment. The same delegation job is done elsewhere by ViewBindingProperty, AutoClearedValue and ClearableBindingDelegate, and most screens inherit from BaseFragment. I switch this class to androidx.fragment.app.Fragment and to the common ViewBindingDelegate, keeping BackPressHandler and the @AndroidEntryPoint annotation. I do this rather than adjusting BaseFragment, because most of the other screens are being moved onto plain Fragment anyway.

Before dropping the base class I still need to check whether BaseFragment did anything this container relies on, such as toolbar handling, back-press wiring or lifecycle hooks. Anything it did has to move into onViewCreated or be proven unused. The binding must still be assignable after the view is created and cleared when the view is destroyed. A test should pin down that the binding is reachable between onViewCreated and onDestroyView, that reading it afterwards fails, and that back presses still reach the nav host.